The gradient brush code calls the color type's predefined colors through several different accessor spellings: `Color2.black()`, `Color2.transparent()`, and `Color2.ArgbConstants.black()`. Other callers use other forms again. The project is settling on one consistent `Color2` API. This file should use that API so it compiles against it, and its default colors must stay exactly what they are today.

In PathGradientBrush2, three places reach for predefined colors. When surround colors are reset, the center color becomes black or transparent depending on `useBlackInsteadOfTransparent`, and the surround array becomes a single transparent entry. When interpolation is off, a one-entry `ColorGradient` is built at position 0.0 using a black taken through a nested `ArgbConstants` holder. `getSurroundColors` falls back to a single transparent entry when none are set. The color type is being aligned on getter-style names (`getBlack`, `getTransparent`, `getWhite`, `fromRgb`, `fromArgb`), so these call sites have to move to them. The nested holder also goes away in favour of the same static getter used elsewhere, which avoids two routes to one color.

Behaviour has to stay the same. Black in the interpolation default must still be black. `copyTo` into `centerColor` stays, so the field's identity does not change. Other callers of the old names, such as the resizer, the raster image filter and the TIFF options, need the same renaming. A test should check the default center, surround and interpolation colors before and after a reset.